The score dialogs name the warning label for incomplete input `view`. That reads like a generic Android View and hides what the label is for. The wanted outcome is a name that says it is the warning line, applied the same way across the three-player and four-player form and result dialogs. This should make the input-validation paths easier to read and maintain, with no change in behaviour.

In the three-player result dialog, onCreateDialog looks up R.id.textViewWarn into a final TextView called `view`. Both NumberFormatException handlers use it to show "Please fill in all information!" in red: the one in the editor-action listener and the one in the OK click handler. The name says nothing about its role and is easy to confuse with the `dialogView` the dialog inflates. I'm renaming it to `warn`. The other dialogs use the same `view` pattern, so they should get the same name. It's a local rename, so there are no callers to worry about. I only need to update every reference inside the listeners that capture it.

While I'm here, the `Dialog dialog = builder.create(); return dialog;` pair folds into a direct `return builder.create();`, which does the same thing. Nothing observable should change: the same text, colour and dismiss paths stay. A test, if one exists, should confirm that a non-numeric or empty field still shows the red warning and leaves the dialog open.